The workflow plugin factory and related workflow functions are cluttered with explicit casts that the compiler already knows are unnecessary, and they produce redundant-cast warnings. Remove that noise so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In CopyRoleToFieldFunctionPluginFactory, the helper that resolves the control field casts the result of customFieldManager.getCustomFieldObject to CustomField. The role helper casts projectRoleManager.getProjectRole to ProjectRole. Both methods probably already declare those return types, so the casts do nothing except trigger redundant-cast warnings. I can drop them and keep the casts that still matter: the cast of the descriptor to FunctionDescriptor and the (String) casts on the values from getArgs(), since that map is raw. The NumberFormatException handling that returns null for the stored "no" value stays as it is, and so does the IllegalArgumentException for a descriptor of the wrong type.

The same pattern shows up in the comment-to-field factory, the unordered feedback and approval functions, ResetControlFieldFunction and WorkflowUtils. There I remove the casts on getIssue, the ComponentAccessor lookups, the (Object) casts on setCustomFieldValue and the (String) casts on toString() results, so the whole cleanup lands together. Removing these casts changes nothing at runtime, so no new test is needed. A compile with no new errors and the existing tests passing should be enough to confirm it.